On the club management list, pulling to refresh while the next page is still loading, or scrolling to the end while a refresh is running, sends two list requests at once. Their responses can get mixed up and corrupt the list. Only one request should be in flight at a time.

Right now onRefresh calls refresh() unconditionally, even when isLoadMore says a page request is outstanding. The scroll listener only checks isLoadMore before calling loadPage(), so it will start a page load in the middle of a refresh. Either way, two requests run together and whichever answers last decides what the list holds. The same pattern is in the fans, shop, recommend-code and order screens, so I'm fixing them all the same way.

I'd rather refuse the second request than try to cancel or sequence the first. If a pull arrives during a page load, I call swipClubFound.setRefreshing(false) so the spinner doesn't stay up forever. If the user scrolls to the end during a refresh, the listener now also checks !isRefresh, so nothing is sent. This relies on refresh() setting isRefresh and clearing it on both success and failure, which I still need to check. A test should cover both overlaps and confirm only one request goes out each time.